In the app's own builds and test Applications, blankj utilcode never gets started. Its content provider normally starts it on a device, but the library's manifest is not merged into this app. Code that uses utilcode helpers, such as the SDK debug panel's stored settings, needs utilcode ready once the app delegate has run.

Right now AppDelegate.init calls super.init, registers IModuleSceneAdService, runs ARouter.init, then registers the user and coin services and sets up the event bus. Nothing starts utilcode. On a device the library's own content provider calls its start for us. This app does not merge the AAR's manifest, so that provider never runs, and any SPUtils or other utilcode call probably fails or finds no Application. The plainest fix is to call Utils.init(app) myself, right after ARouter.init and before the services that might use it. I will add a comment saying why the provider path does not apply here. Adding the provider to our manifest would also work, but it hides the dependency and does not help test Applications.

A test of the SDK panel should open it through the app panels and check that the log switch choices are kept. Since utilcode keeps its stores across the tests' Applications, each test's tearDown needs to clear the SPUtils store so that every start begins with nothing kept.